Calls to ProgressScreen on the serial-number validation screens pass the message under a parameter name that no longer matches the component's signature, so these screens fail to compile. Callers across the app need to match the shared design-system component APIs again so the build works.

In DeviceResourcesScreen, for the Processing result, and in DeviceSetupScreen, ProgressScreen gets a title, the formatted validating-serial-number message built with serialNumber, and a trailing positional false. The message goes in under the named argument message, which ProgressScreen no longer accepts. Its text parameter is now probably progressMessage. This is one of a wider set of renames: other callers are moving to the current names on PelneTroAlertDialog, PelneTroTopBar, PelneTroListItem and PelneTroPrimaryButton. I'll rename the argument at these call sites rather than add an alias parameter to ProgressScreen, so there is one name per concept.

The trailing false is positional and follows named arguments. I still need to confirm that it lands on the same parameter once the message name changes. Other ProgressScreen callers in the project need checking too. No behaviour changes: the same string and title are shown. A compile plus a quick UI check of the validating state is enough to confirm the screen still renders the formatted serial number.